Bulk-importing physical models from a directory aborts completely when a single archive file cannot be unpacked. One corrupt or unreadable model file should be reported as a failure for that file. The remaining files in the directory should still be imported.

In the loop over physicalModelFiles, each file is unpacked with MetaDataResourceIO.unArchiveResource before the per-file try block begins. Only the import call and the work after it are guarded. An unarchiving failure therefore escapes the loop and reaches the outer handler. That handler catches only MetaDataCLIException, so any other exception type from unarchiving is not handled there at all. An unarchiving failure does not end up recorded against the specific file; it either lands in the "Unable to import any Physical Model" message or escapes the command entirely.

My fix moves the unArchiveResource call inside the per-file try, so one bad file goes through that try's existing catch and the loop continues. I still need to check that this catch handles the exception types unarchiving can throw. I also widen the outer catch to Exception, so that anything thrown before or outside the loop, such as while listing the directory, still produces the generic failure message instead of crashing. A test should use a directory with one corrupt archive and one valid one. It should confirm the valid model is imported and the corrupt one is reported as failed.